TreeMem's treeMatch method does nothing useful yet. It prints the kind of each pattern element, returns null, and throws on an empty pattern. I want it to actually match a pattern of keys against the nested tree, one element per level. A plain "?" should match any key. A "?name" variable should match the key it is already bound to, or else any key and bind to it. Any other element should match an equal key. The method should return one context per match, holding the caller's bindings plus the new ones, without changing the caller's map. Matching like this is the point of the structure, so the facts stored in the tree can be queried.

Right now treeMatch looks at the first pattern element and prints whether it is a wildcard, a variable or a constant along with its class. It then recurses on the rest of the pattern against `this` and returns null. It never looks at the tree's keys, and it reaches for element 0 of the list, so an empty pattern throws. The method is a placeholder. I keep the public signature and the existing remark that an empty pattern throws. The real walk goes into a private static helper that takes the current level as a map, the remaining pattern, the context, and a shared result list.

At each level I pick the candidate keys. For "?" that is every key, with nothing bound. For an unbound "?name" it is every key, and each branch binds the variable. For a constant, or a variable already present in ctx, I look up the one key and get a singleton or an empty set. Every branch gets its own copy of the context, so sibling matches don't leak bindings into each other and the caller's map stays untouched. When the pattern is on its last element, the branch's context goes into the results. Otherwise I descend only if the value is itself a Map. A pattern longer than the tree is deep therefore yields nothing instead of failing. I chose to collect into a single list over building and merging lists per level, because it is simpler and avoids copies.

The tests should cover several cases. A free variable should give one context per fitting path, compared as sets since HashMap order isn't fixed. A pre-bound variable should narrow the match, and the passed-in ctx must be unchanged afterward. A trailing "?" should bind nothing. Both a missing constant and an over-long pattern should return an empty list.